Two desktop problems. Holding an item at the right edge of the last page when five pages already exist tries to move it to a page that cannot exist, and the item can end up lost. It should stay where it is. Also, a newly added widget should appear where the desktop was long-pressed to open the menu.

The right-edge handler in DesktopView checks `current_No < pageSize`. That is always true for a valid page index, so it never blocks anything. On the last page, a new page is added only when fewer than 5 pages exist. With 5 pages on page index 4, nothing is added, yet the code probably still goes on to move the item to the next page, which does not exist. I am changing the guard so it passes only when a next page really exists (`current_No < pageSize - 1`) or when one will be added (`pageSize < 5`). On the fifth of five pages the item then just stays put. A test should hold an item at the right edge on page index 4 and check three things: the pager stays on 4, the count stays at 5, and the item is still on page 4.

For widget placement, `lastTouchDownXY` already records the long press that opened the desktop menu. So I'll add a small public method that writes that point into a row's xP/yP or xL/yL, depending on `orientation`. Both the launcher-widget dialog and MainActivity's system-widget path call it before `save()`. A test should long-press at a known point, add a widget, and assert that the row's xP and yP match that point.